The app-wide `coreReady` flag on the application class reads as "initialization finished", but it really records whether the server demands a newer app version. Code like "if coreReady, show the version-up dialog" looks wrong to anyone reading it, and the fragment helper's "app is initialized" description repeats the mistake. The flag and that helper should be named and documented for what they mean, with no change in behaviour.

Today `MujiApplication.coreReady` is set to true only when the version check finds the installed versionName lower than the server's required version. That happens in `VersionCheckRequest`, and in the splash flow when `mandatory` is true. It is reset to false at application start, at the start of the splash, on local data clear and on account deletion. In this activity the flag decides several things. The push-notification target is handled only when it is false. The menu button gets `MenuButtonListener` when it is true and `MenuListener` otherwise. Scheme handling shows the version-up dialog and returns early when it is true. The delayed 500 ms dialog post also depends on it. So the meaning is clearly "version up required". The name is the only thing that is wrong, and it makes every one of these branches look backwards.

I could instead flip the value to match the old name, but that means inverting every assignment and every condition, which is exactly where a slip would silently change behaviour. A straight rename to `versionUpRequired` keeps every truth value as it is. I'll update all readers and writers, including the negated check in the push branch, which must stay negated. I'll also rename the `MujiBaseFragment` helper and its doc comment. Its callers elsewhere probably need updating and still need a look. Any test should pin that behaviour is unchanged: with the flag true, scheme handling shows the dialog and the menu uses `MenuButtonListener`; with it false, the push target is processed.